The screen-state types in BradaToViewModel don't match what the Kotlin view model implementation now expects. The loaded and error states need new names, and the null check should use the standard Kotlin intrinsics. Until then, the state model stays inconsistent with its implementation and won't line up across the project.

Today ScreenState has Loading, a Success singleton, and a Failure class that carries a message. Failure's constructor checks its argument with Intrinsics.f from an unclearly named bc package. The Kotlin implementation is being renamed and now sets ScreenState.LoadedState.INSTANCE where it used to set Idle. That means this interface needs a LoadedState singleton. The message-carrying failure state becomes ErrorState, so both read as states rather than outcomes. The cancel path's comment still talks about Success and Failure, but that refers to ApiResult, not to these states.

I'm keeping the classes and their shape: a static INSTANCE for the loaded state and a final message field for the error. I only rename them and switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(message, "message"), matching the other files moving to kotlin.* intrinsics. Any remaining references to Success or Failure elsewhere, probably in the fragment rendering state and in the failure branch of the view model, need a look. A test should check that building ErrorState with null throws and that a non-null message is kept as is.